The app-wide singleton `SystemManager` is going away under a new name. Every caller must switch over, and `ConnectivityReceiver` is one of them. It still reaches the network registry through the old class, so it will not build once the old name is gone. The receiver should keep recording network state exactly as it does today.

On each connectivity broadcast, `ConnectivityReceiver.onReceive` gets the `NetworkMonitor` from `SystemManager.getInstance().getRegistry()`. It then checks `ConnectivityUtil.isAirplaneModeOn(context)` to decide which state to record. The comment says that outside airplane mode every broadcast records CONNECTED. The singleton is being renamed to `AppContainer` across the project, and the other callers are moving too: the cache, `Logger`, `Navigation`, `DensityUtils` and the handlers. This file needs the same treatment. I only swap the import and the `getInstance()` receiver. `getRegistry()` stays as it is, so the airplane-mode logic and the states it sets do not change. I am not touching any other behaviour here, and I am not keeping a forwarding alias to the old class, because that would leave two names for one instance.

Other code reads the recorded state later. `RemoteCachePersistable.fetchIfConnected` only fetches when the state is CONNECTED. So the receiver must write into the same registry instance that those readers get from the renamed singleton. A test should send a broadcast with airplane mode on and another with it off. It should then check that the registry from `AppContainer.getInstance()` holds the expected `NetworkState` each time.